If a favorite channel is played before the guide's periodic refresh has fetched its listings, the player's own fetch of that guide is never reflected in the guide view. Opening the guide from the player then shows no programmes for that channel, even though the data was just downloaded. The guide should show what the player fetched.

In MainScreen, the player's refreshGuide callback calls refreshLiveEpgIfStale(item, epgSync), which syncs only the playing channel. That writes to the cache, but epgByStreamIdState, which the guide reads, is not updated. The refresh loop's next pass then sees the channel as fresh and fetches nothing, so it probably never reloads that window either, and the guide stays empty for the favorite. I plan to use the boolean that refreshLiveEpgIfStale returns. When it reports a fetch, the item is PlayableItem.Live, and its streamId is among channelsState's favorites, I load that channel's window with channelDatabase.getCachedEpgWindow on Dispatchers.IO and merge it into epgByStreamIdState. Reloading only that one window is cheaper than re-running the whole favorites load. Channels that are not favorites are skipped because the guide doesn't list them. I need imports for Dispatchers and withContext.

The test should favorite Fieldside Sports and play it until "Now: " appears. It then advances the clock 4000 ms so the refresh loop makes its empty first pass, opens the guide with the Guide key, and checks that stream 201 shows both Matchday Preview and Full Time.